The connectivity helper in ALCUtils is named isNetworkConnectivityAvailabe, which is misspelled. It looks sloppy, it is hard to search for, and it invites new callers to get the name wrong. Please fix the spelling everywhere the helper is called.

Right now ALCUtils.isNetworkConnectivityAvailabe(Activity) just returns checkConnection(activity). Every screen calls it before it reloads or moves through history. In DetailsWebViewActivity, goForwardWebView and reloadWebView only call mWebView.goForward() or reload() when it returns true; otherwise they show toast 2 through AlertUtils. The name is the only problem. The logic is fine, so the fix is a straight rename to isNetworkConnectivityAvailable, not a new wrapper.

I could keep the old name as a deprecated alias, but that leaves two names for the same check. This is a static method on an app utility class, so I'm renaming it outright and updating every caller in the same change. That covers CouponsActivity, MobileWebpageActivity's forward and back, StampsActivity's stamp and header reloads, and this activity. I should still grep the project for any other caller, such as reflection or string references, which the compiler won't catch. The behavior stays the same, so a successful build plus the existing connectivity-gated paths still showing toast 2 when offline is enough to check.